The photo picker screen, along with several other screens in the app, still codes its image-loading callbacks and color lookups against the project's own wrapper types in the `unnamed` package. Those wrappers are thin copies of what Glide and AndroidX already provide. They duplicate library APIs, drift out of step with them, and force every screen to learn a private vocabulary. The image loading and color handling should instead use the standard Glide listener, target, transition, priority and exception types and AndroidX color lookups directly. Sticker, logo and thumbnail loading should behave exactly as before.

In `PhotoPickerActivity`, every image request goes through `imageLoader` (probably a `GlideImageLoader`). It passes anonymous `ImageLoadListener<Drawable>` and `ResourceTarget<Drawable>` objects, a `LoadPriority.IMMEDIATE`, and callbacks typed with `ImageTarget`, `DataSource2`, `LoadException` and `ImageTransition`. Several places use this pattern:

- the two sticker-loading branches (a `file://` path through `loadWithScale`, or the CDN URL through `loadIntoWithTransition`),
- the matching two logo branches,
- the later image-sticker block,
- `loadImage`.

The toolbar's fallback color in the catch block comes from `ColorCompat.getColor`.

The listener methods have the same shape as Glide's `RequestListener`:
- `onResourceReady(resource, model, target, dataSource, isFirstResource)`
- `onLoadFailed(e, model, target, isFirstResource)`

The target's `onResourceReady(resource, transition)` matches `SimpleTarget`. The aliases add nothing, so the fix is to swap imports and signatures for the library types: `RequestListener`, `Target`, `DataSource`, `GlideException`, `SimpleTarget`, `Transition` and `Priority`. `ColorCompat` gives way to AndroidX `ContextCompat`.

Another route the code suggests is to keep the wrappers and only repair them. That keeps the duplication, and the sibling screens are already being moved the same way. `EditActivity` is dropping `BaseActivity` for `AppCompatActivity`, and `EraserFragment` is dropping `BaseFragment4` for `Fragment`. Doing it fully and consistently is cleaner than a half-bridge.

This switch only holds if `ImageLoader`'s methods themselves accept `RequestListener`, `SimpleTarget` and `Priority`. Otherwise the anonymous classes stop matching the parameters. That interface and `GlideImageLoader` probably need the same retyping, and that needs a look. `SimpleTarget` is deprecated in newer Glide, but its callback shape matches the current one, so I keep it rather than move to `CustomTarget` and have to add `onLoadCleared` everywhere. I also leave `BaseLayoutActivity` alone here, since this file still extends it.

The bodies must not change. Each sticker and logo `onResourceReady` builds a `DrawableSticker2` and calls `addStickerWithScaleDelayed` on `stickerContainer` or `logoContainer`, and ends with `return false`. Every `onLoadFailed` logs where it did before and returns `false`. One logo failure path never logged, and it stays that way. The empty target callbacks remain empty. The `final` modifier on the `target` parameter carries over. The `file://` versus CDN split and the `getIsOffline() == 0` checks stay as they are. Returning `false` matters because Glide then keeps its default handling of the target.

Once the rewrite is done I'll search the rest of the project for leftover references to `ImageLoadListener`, `ImageTarget`, `DataSource2`, `LoadException`, `ResourceTarget`, `ImageTransition`, `LoadPriority` and `ColorCompat`. Other screens such as `SampleImageListFragment` are getting the same treatment. Wrappers that end up unused can probably be deleted later.

Tests should pin down the following:
- A local `file://` sticker and a remote sticker both end up added to the right container at the scaled size.
- Logos land in `logoContainer`.
- A failed load leaves the container untouched and does not crash.
- `loadImage` skips null or empty paths.
- When the toolbar fallback path runs, it still sets a white title color.